The day and date helpers in AlarmScheduler have inconsistent names: the same job is called different things in different screens and receivers. I want one clear naming scheme across the app, with every caller updated. This includes the boot-time alarm restore, so that reading and maintaining the scheduling code stops being confusing.

On boot, BootReceiver walks every stored schedule and each of its day strings. For each day it schedules the end alarm with code 2 and then the start alarm with code 1, using AlarmScheduler.toDayOfWeek to turn the day string into a weekday value. The AlarmScheduler helpers are being renamed to one consistent scheme. getLocalizedDay replaces both getDayLabel and getDayName, and formatSmsDate replaces formatDateTime. The day-to-weekday converter becomes getDayOfWeek. Once that rename lands, this receiver would no longer compile, so it has to follow.

I'd rather update each caller than leave the old name as a forwarding alias. An alias would keep both names alive and defeat the point of the cleanup. The call order, the hours and minutes, and the 2 and 1 codes all stay exactly as they are. Only the helper name changes. Any other callers of the old names still need a search. A test should confirm that restoring on boot registers the same alarms per day as before. How unrecognised day strings are handled depends on the helper itself, and I should check that the rename does not change it.